The comment editor in the rating screen keeps the typed text in a field called `temp`, and the same vague name appears in the newer rating screen. Readers of the text-watcher logic have to work out what `temp` holds before they can follow the length limit and the forwarding-checkbox rules. The field should get a descriptive name in both screens. Behaviour must not change.

In RatingActivity, `onTextChanged` stores the current CharSequence in `temp`. `afterTextChanged` then reads it twice. First it checks `temp.length() > MAX_WORDS_COUNT` and, if so, deletes the character before the cursor and restores the cursor. Then it checks `temp.length() < 4`, and below four characters it unticks the forwarding checkbox and makes it unclickable. The name hides the fact that this is the user's typed comment, and it sits next to a local called `tempSelection` that means something else. The inline comment in `afterTextChanged` names the field as well: it explains that the counter ignores spaces while the limit counts them. I rename the field to `typedText` and update that comment too, so it doesn't point at a name that no longer exists.

The intent is a pure rename, so I leave the space mismatch between the counter and the limit alone. That would be a separate behavioural change. `tempSelection` is a different variable and keeps its name. NewRatingActivity has the same field and the same two checks, and I rename it there too so both screens read the same way. Afterwards I still need to search for any other use of `temp` in each class. No new test is needed, but existing behaviour should hold: the text is capped at the limit, and the checkbox stays locked below four characters.